In the IPO market-show list fragment, the inflated list header is held in a local variable named `view1`. The name says nothing about what it holds, which makes the setup code harder to read. Give it a name that reflects its role as the list header. Behaviour should stay exactly the same.

The list setup creates the adapter and sets the divider height to zero. It then inflates R.layout.head_newstock_marketshow into a local called `view1` and passes it to `mList.addHeaderView` before `setAdapter`. The comments nearby explain the ordering: the header must be added before the adapter, and list positions end up offset by one. Those comments talk about "the header", yet the code calls the same object `view1`. A reader has to trace the inflate call to connect the two.

I'm renaming the local to `headerView`, which fits the comment and the `addHeaderView` call. It is a plain rename of a method-local variable with no other uses besides that call, so nothing else in the file changes. Inflation with a null parent, the header ordering and the click listener all stay as they are. No behavioural test is needed. Building the project and opening the screen to see the header still appear is enough.